In the bank–securities transfer screen, picking a destination account can show or hide the password field based on the wrong account's settings. Switching the source account can leave the destination selection state out of step with the destination shown. Reloading the bank account list can pile up duplicate names and account numbers in the pickers. The screen should always reflect the account the user actually sees selected.

When the user picks a destination ("zr") entry, the selection handler calls setMMVisible with mYhxxList.get(mCurZrPos).getYzzcmmqk(). But mYhxxList is the source bank list, and mCurZrPos indexes the destination list (mZrYhxxList). So the password-requirement flag comes from whichever source entry happens to sit at that index. It may even be out of range. The lookup should go through mZrYhxxList instead. When the source changes, setZrList rebuilds the destination list, and the view shows mZrJsonarr entry 0 as the default. mCurZrPos keeps its old value, though, so later lookups point at a stale index, which may not exist in the new, shorter list. I reset it to 0 right after setZrList so it matches what is shown. That is simpler than trying to preserve the previous choice across a rebuilt list.

In the bank-info parse, mYhxxList is cleared before repopulating, but mYhmcJsonArr and mZjzhJsonArr are not. Repeated queries probably append to them and misalign them with mYhxxList. I recreate both alongside the clear. I should still check whether anything holds a reference to the old array objects. A test should cover three things: choosing a destination whose password flag differs from the same-index source entry, switching the source and then acting on the destination, and querying twice, where the picker lengths must equal mYhxxList's size.